The preview-related presenters (message playback preview, live preview, door preview, and the area detection ones) cast their model to IPreviewModel at nearly every call: capturing a picture, starting a remote or window preview, and looking up devices, channels and groups. The casts are noise. They make the data lookups harder to read, and they would hide a mismatch between a presenter's declared model type and what it actually uses. I want these presenters to call their model through its declared type, with no change to behaviour: same lookups, same previews, same toasts and messages.

In the message playback preview presenter, every model call is written as ((IPreviewModel) this.model).something(...). That covers capturePicture, startRemotePreview and startPreviewWindow. It also covers the cloud lookups getCloudChannelById, getCloudDeviceById, getDeviceBySN2 and getChannelBySNAndNum2, and the local lookups getChannelByDidAndNum and getChannelById. The other presenters follow the same pattern. PreviewPresenter, DoorPreviewPresenter, AreaPersonPresenter and AreaDetectPresenter already declare their model parameter as M extends IPreview..., so the cast restates a type the compiler already knows. It adds nothing at runtime and makes lines like the cloud-versus-local channel resolution around pushDeviceId hard to scan.

A cast to an interface the model already implements never changes behaviour, so the fix is to drop it and call this.model directly. This only compiles if the model field's static type is the presenter's M parameter, and if M is bounded by IPreviewModel (or a subtype that exposes these methods). The message playback presenter's class header is truncated where I'm looking, so I need to confirm its M bound before relying on it. If the bound turns out to be looser, the right move is to tighten the bound, not to keep the casts.

The other approach the code suggests is a small private accessor returning the model as IPreviewModel, or a cached field of that type. Either would centralise the cast, but it would still be a cast, and it keeps two names for the same object. Relying on the generic bound is what the type parameter exists for. It also lets the compiler flag any presenter whose declared model type cannot actually serve preview calls. I'm applying the same edit across all the preview-family presenters so that none of them keeps the old style.

I'm keeping everything else exactly as it is: arguments, the 1000000 offset used to tell cloud ids from local ones, the order of lookups, and the existing null checks. The pushChannel null branch still shows push_chn_not_exist. Linked channels that fail to resolve are still skipped. In the area presenters, a missing channel still produces the toast. The time string passed to startRemotePreview keeps the same format argument. This is a pure typing cleanup, and mixing logic changes into it would make review harder.

Beyond the files I'm editing, I still need to check a few things. The base presenter's model field should be typed as M rather than as some base model interface. Subclasses or instantiation sites of these presenters should supply a model type that satisfies the bound. There may be other presenters or helpers, not yet touched, that use the same cast. Any of those that break at compile time are telling me a bound is missing. That is the point of the exercise.

Compilation is the main check here. For behaviour, a useful test builds one of these presenters with a mock preview model and exercises the cloud path, an id at or above 1000000, and the local path. The test should verify that the same model methods receive the same arguments as before: the id minus the offset, the device SN plus channel number, and the device id plus channel number. A second case where the model returns null for the push channel should confirm that the existing message path still fires.